The pick record detail screen creates a Volley request queue to load the record's image and never shuts it down. When the user leaves the screen, its worker threads keep running and the image request may still complete. Leaving the screen should stop that network activity.

Right now, when imageUrl is non-empty, the activity builds a local RequestQueue with Volley.newRequestQueue(this) and adds an ImageRequest to it. The listeners get the activity as an argument. Since the queue only lives in a local variable, onDestroy cannot reach it. It calls super.onDestroy() and HideService.getInstance().removeActivity(this) and nothing more. The queue's dispatcher threads stay alive after the screen is gone, and they keep hold of the activity through the listeners and the context. A late response can also arrive after destruction.

I'm moving the queue into a field, queue, and assigning it where the request is made. Then onDestroy calls queue.stop(). It must be null-checked, because when imageUrl is empty no queue is ever created. I'm keeping the per-activity queue rather than switching to a shared app-wide one, because that would touch other code. A manual check should confirm that leaving the screen with and without an image URL doesn't crash, and that nothing fires after destroy.